Several activity tests each hand-roll the same two steps: mapping a view point back through the image matrix to a bitmap point, and simulating a two-finger pinch. The copies are drifting apart. I want one shared version in the test helpers so the pinch-scaling tests stay short and consistent.

Today the DripEffect and NeonEffects tests each repeat the same inversion of the image matrix, using a fresh Matrix, invert, then mapPoints on a float pair, to find the bitmap point under a view position. They also each repeat a down, pointer-down, move sequence to pinch. The drip test has its own pinch helper built on its local touch. The neon test inlines the events with fixed offsets of 20 and 30, which is simply a gap going from 40 to 60.

TestPhotos already owns touch(view, imageMatrix, …), which takes bitmap coordinates. So I'll put pinch there on top of it, parameterised by centre and from/to gaps. Next to it goes a toBitmap that returns the mapped pair. Keeping pinch in bitmap coordinates matches how touch works, so callers first convert a view pivot with toBitmap and then pinch there.

The second pointer has to go in with its index in the action bits, or it reads as a primary pointer. Invert's return value is ignored, as before. That should be fine for the non-degenerate matrices these views use.

The callers then drop their Matrix imports. The existing assertions, that texture or effect pixels grow after the pinch, still pin the behaviour down.